FragmentVideoBinding and the other view binding classes implement an unclear interface, a_2, and expose their root through a method called a(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). They need these bindings to work with generic code and helpers written against ViewBinding.

Right now FragmentVideoBinding implements a_2 from a.u and overrides a(), which returns the ConstraintLayout rootView with a covariant return type. Nothing about a_2 or a() tells a reader this is a view binding. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern shows up in many sibling bindings, for example FragmentTripEventsBinding, FragmentDevicesBinding and ItemDtcListHeaderBinding. I'll switch each of them to implement ViewBinding and rename a() to getRoot(), keeping the narrower return type, since Java allows that on an override.

I could keep a_2 and add getRoot() next to it. That would leave two parallel contracts, and the point is to have the one standard interface. Every caller of a() on these bindings has to move to getRoot(). That probably includes fragments and adapters in other files, which still need a look, along with any comments that mention a(). A compile check covers most of it. A small test should confirm that getRoot() returns the same view that bind received.